Several buttons built by `ScreenContentWrapper` draw their labels and icon from separate content definitions that have drifted out of line with each other and with the rest of the UI. The text buttons in the affected cases carry different label content even though they are meant to read the same. The icon button's icon does not match the icon now used for the primary top-bar action. These buttons should use the shared label and icon content, so the same action looks the same wherever it appears. Otherwise users see mismatched wording and icons for equivalent actions.

Right now `ScreenContentWrapper` switches on a case number. In each case shown it checks the changed flags against the composer's `skipping()` state. It then either calls `CardDefaults.textButton` / `CardDefaults.iconButton` with `this.onClick` or skips to the group end. The only thing that differs between the text-button cases is the content slot:
- case 2 passes `TextStyles.buttonLabel`
- case 3 passes `ComposableSingletons.buttonLabel`
- case 4 passes `ComposableSingletons3.textButtonLabel`
- case 7 passes `ComposableSingletons3.secondaryButtonLabel`
- case 5, the icon button, passes `ComposableSingletons3.iconButtonContent`

Keeping several nearly identical label definitions is exactly how they got out of sync.

The fix is to repoint the content argument at the shared content, not to touch `CardDefaults` or add parameters. Cases 3, 4 and 7 all take `ComposableSingletons.composable6`. Case 5 takes `ComposableSingletons3.composable6`, which the top-bar action lambda also switches to for its primary icon, so both surfaces agree. Case 2 moves to `TextStyles.info`. Changing `CardDefaults` defaults would affect every caller, and only these call sites are wrong.

Everything around the slot stays as it is: the `onClick` wiring, the null/false placeholders, the skip check, and the trailing integers (805306368 and 510 for text buttons, 196608 and 30 for the icon button). Since the replacements sit in the same argument position, the default masks should still be correct. One thing I still want to confirm is that each new reference has the composable type the slot expects. That matters most for `TextStyles.info`, whose holder name suggests a style rather than content.

Alongside this, the top-bar lambda needs the matching icon changes: its primary icon becomes `ComposableSingletons3.composable6` and its secondary icon becomes `ComposableSingletons3.composable29`. After that, the old per-button singletons may have no callers left, and I'll check whether they can be removed. A test should render each affected case and assert that the label text or icon matches the shared content. It should also check that the case-5 icon button and the primary top-bar action show the same icon, and that clicks still reach `onClick`.